On a fresh install, the first screen of onboarding can go wrong. Sometimes the welcome page comes up before the sample action cards exist, and the user gets the network-problem message instead of a clean welcome. That is a bad first impression and can stop people from getting through setup at all.

The app should always start cleanly. A first launch should show the welcome page without the network message. Users should be able to step through every onboarding page to the home screen, and any later launch should go straight home without showing onboarding again.

Right now `resetActionCards` goes through `pageIndices` and asks the onboarding RecyclerView for the holder at each of positions 0 to 2. It casts each result straight to `SwipeableActionAdapter.SwipeItemViewHolder` with a hard cast and then calls `playEntranceAnimation`. Its own doc comment states the assumption: each position must already have a bound holder, or the cast throws. That holds once the list is laid out. It does not hold on a first start, where the welcome page can arrive before the RecyclerView has done a layout pass. `findViewHolderForAdapterPosition` then returns null, and casting null to a non-null type throws.

The visible symptom is the network title showing on the welcome page. So the exception probably lands in some catch-all path that treats it as a loading or network failure. I still need to look at how the onboarding jobs handle errors to be sure of that route. Either way, the root cause is the hard cast, and the fix belongs there.

I'll switch to a safe cast and a null-safe call, so positions with no bound holder are simply skipped. I also considered forcing a layout first, or posting the reset until the list has been laid out. Both add timing logic to a function that should stay a simple loop. A holder that doesn't exist yet has nothing on screen to animate, so skipping it loses nothing the user could see. I'll rewrite the doc comment to describe the new contract instead of the old requirement. A mix of bound and unbound positions is also handled, because each position is checked on its own.

For a focused test, I'll add one to `OnBoardingJobsTest`. It adds an `OnBoardingFragment` to a bare host with `commitNow`, advances the test clock by a second, settles, and asserts that `currentPage` is `WELCOME` and `networkTitle` is not visible. That recreates the "first page before the cards are laid out" ordering directly.

I also want an end-to-end guarantee from `MainActivity`, because the real complaint is about the whole first-run path. The new test in `MainActivityTest` uses `GraphicsMode.NATIVE` and a fixed `w360dp-h640dp-xhdpi` configuration, so views get real sizes and can actually be drawn. I'll write a `touch` helper that finds a view's centre in window coordinates and dispatches DOWN, ten MOVE events and UP through the decor view. It draws a bitmap canvas after each move, then idles the main looper in 16 ms steps and draws again. That way layout, animations and swipe gestures advance the way they do on a device. A swipe value of 0 makes it a tap, and 300 px moves the sample card left. A small `onBoarding()` extension finds the fragment, if any, in `supportFragmentManager`.

The test should pin down several things. After a fresh launch it reaches `WELCOME` with `networkTitle` `GONE`. `nextPage` then advances through ACTION_CARDS, LISTS, SCHEDULE and COMPLETING in order. Swiping the card leads to START_TRIAL, tapping the start-trial card leads to MEMBERSHIP, and `nextPage` then leads to THANK_YOU. The last `nextPage` removes the fragment, and after that `OnboardingContent.isFreshDataFlag` must be false. Finally, I pause, stop and destroy the activity, launch again, and assert that no `OnBoardingFragment` is present. That covers the "relaunch stays home" half of the request.